The view helper methods use meaningless local and parameter names: a popup menu called `d`, a toast message called `str`. This makes the helpers hard to read and review. They should have descriptive names, and their behaviour, signatures and call sites must not change.

In `showPopupMenu` the `PopupMenu` is held in a local named `d`. It is built on the activity and view, inflates `menuRes` into its own menu, gets a `MainActivityCallbacks` wrapping `onItemClick` as its listener, and is shown. In `showToast` the text parameter is `str` and goes to `Toast.makeText` with duration 0. I am renaming `d` to `popupMenu` and `str` to `message`. Java callers pass arguments by position, so a parameter rename does not affect them. There is nothing here to restructure. A real cleanup such as using `Toast.LENGTH_SHORT` in place of the 0 literal goes beyond this renaming pass, and the existing comment already explains the 0.

The same renaming happens in the click listeners. There `requireDeviceInfo` becomes `target`, `HomeScreen` used as a variable becomes `homeScreen`, and `z` becomes `subscribed`. Those names are only readability fixes and must keep the same references. No test should notice any difference. The existing behaviour checks for popup display and the toast text stay valid, and a compile plus the current suite is enough.